When a gateway is stopped, its heartbeat thread can keep running after shutdown. It can also race with the stop sequence and clear the local-connection state, so the device is sometimes left connected and never disconnected. Stopping should end the heartbeat cleanly and reliably disconnect a locally connected device.

Right now stop() sets isRunning to false and then tears down localControl and ends registration if isStanding. It only calls disconnectDevice() if isLocalConnected is true. Nothing waits for tdHeartBeat, so the heartbeat loop may still be mid-cycle while stop() runs, or even after it returns. A heartbeat that gets cut short clears isLocalConnected. So whether the device is disconnected depends on timing, and a live local connection can leak.

I plan to stop the heartbeat thread first: interrupt it and join it, so nothing touches the gateway state during teardown. Because the interrupt itself can make the heartbeat clear the flag, I read isLocalConnected into a local before interrupting, and base the disconnect on that snapshot rather than the live field. If join is interrupted, I restore the interrupt status instead of swallowing it. A null tdHeartBeat is skipped. A test should start a connected gateway with a running heartbeat, call stop, and assert that the heartbeat thread has ended and disconnectDevice was called.